The ad repository filler service still types its ad cache format with the old format entity, while the surrounding repository layer (provider, loaders, waterfall factory, opportunity tracker) is moving to a replacement format entity. The filler needs to accept and reason about the replacement type so the layer agrees on one format model, with full-screen refill behaviour kept as it is.

Right now AdRepositoryFillerServiceDefault takes adCacheType as an AdFormat and, when an entry needs refilling, checks whether store.adCacheType is AdFormat.FullScreenFormat and the entry canWait. If so, it parks the entry as WAITING with a fresh updatedAt until reloadAdByKey promotes it; otherwise it refills immediately at HIGH priority. The callers that build this service, such as the repository provider through adRepositoryFillerServiceFactory.obtainService, now pass AdFormat2 values, so the constructor parameter and the import have to move to AdFormat2 as well. I'd rather switch the type outright than convert at the boundary: a conversion would keep two format models alive in the same layer.

The subtle part is the type check. It has to test against AdFormat2.FullScreenFormat. If it kept pointing at the old hierarchy while the store holds new values, it would probably never match, and full-screen entries would silently skip WAITING and refill at once. The provider also builds its interstitial and rewarded types as AdFormat2.FullScreenFormat, so those should hit this branch. Repository caching keys off the format's toString, so AdFormat2's string form still needs a look to confirm it tells formats apart. Tests should pin that a full-screen entry with canWait goes to WAITING, and that a non-full-screen entry, or one that cannot wait, is refilled with HIGH priority.